After a user taps "Send a letter" on a weekly update and the letter flow opens, coming back to the weekly updates screen opens the letter flow again by itself. Every return replays the last navigation, so the user can get stuck bouncing back into the letter screen. A one-time action should happen once and not again when the user returns.

The list view model in the other file exposes its one-off navigation events through a MutableSharedFlow created with replay = 1. Its own doc comment says that a collector that subscribes again receives the last event again. The screen probably collects events only while it is started or resumed. So when the user leaves for the letter flow and comes back, the collector resubscribes, gets the cached "open letter" event, and starts the letter activity a second time. The fix is to set replay to 0. I keep extraBufferCapacity = 1 and DROP_OLDEST so that tryEmit still never fails, and I update the doc comment to say that earlier events are not redelivered. I could instead clear the replay cache after handling, or move to a Channel. Dropping the replay is the smallest change and fits how the comment already frames the flow. The edge case is an event emitted while nobody collects: with replay 0 it is lost. That seems acceptable because navigation only follows a user tap on a visible screen, but it is worth keeping in mind.

The new test in WeeklyUpdatesTest signs in, follows a recruit, opens "Drill and Ceremony", and taps "Send a letter". It waits until the started intent appears, which takes that intent off Robolectric's started-activity queue. Then it moves the scenario to CREATED and back to RESUMED, waits for idle, and asserts that no further activity was started.